ProviderSwitch currently plays two unrelated roles. It is a Dagger-style factory whose get() builds one of four objects by caseIndex, and it is also a task-stage helper built from a TaskGraph. The mix is fragile: calling get() on a stage instance, or a stage method on a factory instance, fails at runtime with a ClassCastException. The GraphQL client branch also builds its cache and type adapters through our own cache wrapper and by writing builder fields directly, not through the Apollo HTTP cache API. PaymentRepository should now come from the app payment package. The class should be a plain provider switch that builds the Apollo client through the library's public builder API.

Today ProviderSwitch holds two untyped fields, firstProvider and secondProvider, and an int caseIndex. The three-argument constructor sets the two providers and an index of 0 to 3, and get() switches on that index. The other two constructors take a TaskGraph, set caseIndex to 4 and store the graph in secondProvider. stageFromCallable, stageFromAction and stageFromFuture then cast secondProvider back to TaskGraph to build a TaskStage. The two roles rely on one another's fields being cast to the wrong types. get() on a stage instance falls into the default branch and casts a TaskGraph to Provider. The stage methods on a factory instance cast a Provider to TaskGraph. The comments already admit both failure modes, and that is a good sign the class should be split rather than patched.

I am removing the task-stage role outright: both TaskGraph constructors, all three stage methods, and the imports they needed (RunnableCallable, ThrowingRunnable, StageConfig, TaskExecutor, TaskFuture, TaskGraph, TaskStage, Collections, Callable). The StageConfig overload already ignored its argument, so it carries nothing worth keeping. One alternative is a guard in get() that throws when caseIndex is 4. That would keep a class that still means two things and still hands out casts that can fail. Callers that built stages through ProviderSwitch probably need to construct TaskStage directly. I still need to search the project for uses of these constructors and methods before I delete them, because nothing in this class tells me who calls them.

With the stage role gone, caseIndex only ever holds 0 to 3, so I am trimming the comments and the class doc to match. The default branch still catches index 3 and any other value, and I am leaving that as it is. Cases 0 to 2, including the CancelRentalNavigator one, stay as they are.

In the GraphQL branch the client's cache comes from our own cache.ApolloCache and cache.CacheStore, and the code writes builder.cache and builder.customTypeAdapters directly. I want the Apollo HTTP cache instead. The second provider now supplies an HttpCacheStore, which I wrap in ApolloHttpCache and pass through builder.httpCache. The DATETIME and ID adapters go through addCustomTypeAdapter rather than a put on the builder's map. That keeps us on the builder's public surface rather than its internals. The order stays the same: serverUrl, cache, OkHttpClient, then both adapters, all before build().

The DI binding that feeds secondProvider for this case must now provide an HttpCacheStore. If it still provides the old CacheStore, the cast fails at runtime, not at compile time, because the providers are untyped. That binding needs checking alongside this file. The import of PaymentRepository also moves from payment to app.payment, which assumes the class lives there now. That is worth confirming, though the compiler will catch a mismatch.

A test should build the switch with index 3 and providers returning a real OkHttpClient and an HttpCacheStore. It should assert that get() returns an ApolloClient with the HTTP cache set and both custom type adapters registered. Another test should cover an out-of-range index still reaching the default branch. A quick test for cases 0 to 2 returning their expected types would guard against regressions. No test should refer to the stage API any more.